Several form plugins still put explicit casts on values whose type is already known: the results of getControl, of ServiceFactory.getService, and strings read from the page cache. The casts add noise and set off redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this plugin, registerListener casts the result of getView().getControl("tabap") to Tab. At the end of the tab-select handling, funcDesc is already a String read from the page cache, yet it is cast to String again before going back into the cache under "fieldkey". getControl is probably generic and infers its return type from the assignment target. Other plugins already write `Wizard wizard = this.getControl("wizardap")` with no cast, so removing the casts should still compile. The compiler still checks the type where the value is assigned, so a wrong control key fails at runtime just as it does now. A null funcDesc is still stored as null. Suppressing the warnings instead would leave the clutter in place.

The same cleanup applies to the other plugins: Label, Button, ProgressBar, BasedataEdit, AbstractGrid and FieldEdit controls, getService calls, and getString results. What needs confirming is that every module builds without the casts and that listeners are still attached to the same controls.